The consent screen shows only the countdown/close button. There is no actual form, so the user cannot give or refuse consent to personalised ads, and the ad adapters never receive an answer. The screen needs a scrollable form with a title, the privacy-policy text with a link that opens the policy in-app, the age notice, an agree button and a "no, thank you" option. Agreeing or declining should store the choice and close the screen.

Today `ConsentActivity` builds `consentView` with only the counter button, whose touch handling closes the activity through `dismiss()`, and then attaches it to `root`. Nothing records a choice, and `ConsentManager` only offers `getConsentState()`, which defaults to 0. So I add a `setConsentState` that writes the value to the same preferences key, and an `answer(int)` helper in the activity that stores the state and then calls `dismiss()`. Agree maps to 1 and decline maps to 2. I keep the existing close path separate so the counter and back can still close without storing an answer.

For the layout I use `ConsentViewBuilder` for the title, policy, age text, agree button and decline view rather than building the widgets inline. The tests look up the texts through the form's views, so they need to stay consistent with what the builder produces. The form goes in a vertical `LinearLayout` inside a `ScrollView`, inserted at index 0 of `consentView` so the counter button stays on top. The policy's `ClickableSpan` adds the web view at index 1, which keeps the policy page above the form but below the counter. The test pins these points down: the child order, the loaded policy URL, the counter sitting at index 2 after the policy opens, the stored states 1 and 2, and that the activity finishes. It also checks that a stored decline reaches Tapjoy as "0".